The account screen misbehaves when profile names are missing or empty. A null first or last name shows up as the word "null" in the displayed name and in the avatar initials. An empty name string crashes the screen when the initials are built. The invalid-card error collector in external-login builds is tied to the fragment's lifecycle instead of its view's. The name and avatar should show only the parts that exist, without crashing. The error collection should follow the view's lifecycle.

Today `updateUserName` uses string interpolation on `firstName` and `lastName`, so a null part becomes the literal "null" and a blank part leaves a stray space. `updateAvatar` calls `first()` behind a safe call. That avoids a crash on null but still interpolates "null". On an empty string, `first()` throws NoSuchElementException. For the name, I collect the non-null parts, drop the blank ones, and join with a single space. For the initials, I use `firstOrNull()` and fall back to an empty string. One missing name then gives one initial, and both missing gives an empty avatar text. I leave it to whatever draws the avatar to handle empty text, which still needs a look. Tests should cover null, empty and blank first or last names, and both present ("Anna Berg" → "AB").

The external-login block calls `repeatOnLifecycle` on the fragment's `lifecycleScope`. That lifecycle outlives the view, so when the view is recreated, another collector is launched while the old one keeps running. Dialogs can then be stacked or shown with no view. I switch to `viewLifecycleOwner.lifecycleScope`, which matches the `viewLifecycleOwner` observers above. The noted dialog stacking on repeated errors is a separate issue that this change leaves as it is.